The login screen's controller contract uses names that hide what its methods do. The method for changing a password is called `login`. The method for fetching the verification-code image is called `setAddress`. The one that drops an entry from the recent-server list is called `addEntity`. The remembered-password token is read through `getCurrentName`, the remember-password flag through `isReady`, and logging out goes through `reset`. The parameter names and the interface comment are also misleading about ports and addresses. Anyone reading the login activity is misled about what each call does. I want the contract and its callers to use names that say what each operation really does, with no change in behaviour.

In `LoginController`, several `MainView` methods do something other than their names say. `addEntity` calls `RecentList.getInstance().removeItem(info)`. `setAddress` takes a server index id, a width and a height, and starts a `VerifyCodeTask`. `login` runs a `ChangePasswordTask`. `getCurrentName` returns the stored ptoken, or "" when there is none. `isReady` returns `isRememberPassword()`. `reset` logs out the current server. The activity's call sites copy these names, so its code reads wrongly. For example, it puts `getCurrentName()` into the password field and calls `addEntity` from the history list's action callback. The code comments even have to explain the mismatch.

The fix is a pure rename, applied in three places. The interface gets `changePassword`, `loadVerifyCode`, `removeEntity`, `getPtoken`, `isRememberPassword` and `logout`, with parameter names that match what is actually passed. Its header comment stops claiming that `login` takes a String port. The controller's overrides take the same names, and so do its internal callers: `onChangeResult` now calls `logout()`, and the `VerifyCodeTask` javadoc refers to `loadVerifyCode`. The activity updates its seven call sites and the history-callback comment that mentions `addEntity`. I keep the existing signatures and logic because callers depend on them. Changing them would go beyond a clarity fix.

`findEntity` and `connect` already have usable names, so I leave them alone. Every implementer and caller of `MainView` has to be updated at the same time, or the build breaks. I still need to check the rest of the project for other implementers or mocks. A test should confirm that behaviour is unchanged. Cancelling a password change should still log out. The history action should still remove the entry and recompute the list height. The password field should fill only when the ptoken is non-empty and remember-password is set.